The map's gesture listener leaks MotionEvent objects on every double tap and every confirmed single tap. When the map is rotated or otherwise transformed, each tap produces one or two new event copies that are never recycled, and they pile up as garbage in a hot input path. The event handed to us by the framework must not be recycled by us, but any copy we create should be released once the tap has been handled. This must hold on every exit, including early returns when an overlay consumes the tap.

Today onDoubleTap runs the incoming event through transformEvent with touchState. It dispatches the result to the overlay manager, and if no overlay consumes it, it animates the map one zoom level in toward the tapped point. onSingleTapConfirmed first calls mapView.untranslateEvent and then transformEvent on the result, dispatches a tap to the overlays, and otherwise calls dispatchMapClick. Neither path ever recycles anything. Judging by how the results are used, both helpers probably return either the same instance when no adjustment is needed or a fresh obtained copy when one is. I should check their bodies to confirm, because the cleanup depends on that. Any fresh copy is dropped without recycle.

The fix is to recycle the copies we own and never the framework's event. The transform is done up front, before the try, since the result is used throughout. The rest of the handler goes inside a try with a finally, because both methods have an early return when the overlay manager consumes the event. Cleanup placed only at the end would miss that path, and it would also miss any exception thrown from an overlay. Comparing by reference is how I decide ownership. In the double-tap path I recycle e only if it differs from event. In the single-tap path there are two stages. I keep the untranslated event in its own local and recycle e only if it differs from untranslated. Then I recycle untranslated only if it differs from event. This covers all combinations: neither helper copied, only one of them copied, or both did.

An edge case is a helper that mutates the event in place and returns it. The identity checks then skip recycling, which is correct, since the event still belongs to the caller. Another is a helper that returns an instance some other code keeps a reference to. That needs a look, because recycling a cached object would corrupt it. I also need to be sure nothing downstream, such as an overlay's tap handler or the animation, keeps the MotionEvent after dispatch returns. Using a recycled event later would be a bug.

A test should drive both taps with and without rotation. It should assert that the original event is never recycled and that any transformed or untranslated copy is recycled exactly once. This must hold both when an overlay consumes the tap and when the map falls through to zoom or click handling.